In the mobile dispatcher's message list, orders of type 0 or of a type above 19 cannot be cancelled from the action menu. The menu offers only the type-specific fetch or withdraw actions, plus the data and call actions. Dispatchers need a cancel-order action on these orders. Types 1–19 should keep their current menu.

Today the action list for a selected message is built from its type. The branch for selectedType above 19 or equal to 0 adds only one action, and only for some types: the returned-fetch for 41, the rejected-fetch for 43, the withdraw for 20 or 21. Other types in that range add nothing there, and type 0 gets MINA later on. Types 1–19 never enter the branch and get only the data and call actions. So nothing lets a dispatcher cancel these orders from this menu.

The cleanest place for it is the top of that same branch. Cancel then applies to exactly the cancellable types and comes first in the list, ahead of the type-specific entry. I should check that the click handler picks its action by label rather than by position. If it uses the index, adding an entry at the front shifts every later one. The handler for CANCEL_ORDER_LABEL, meaning what request it sends and whether it asks for confirmation, still needs a look. I'll also fix the comment so it states the cancellation rule. A test should check that cancel appears for types 0, 20, 41 and 43 but not for types 1–19, and that the existing actions still run the right handlers.